The journey tests drive the app in ways no user could. They call performClick on views whether or not those views are on screen, enabled or clickable. They click on rows built fresh from the adapter instead of the rows the list actually shows, and they tick the rules checkbox with setChecked instead of tapping it. So a test can pass while the real screen would stop a user, for example with a hidden button, a disabled commit or a row that is not displayed. Every interaction in these suites should go through a path that acts only the way a user can.

Today every tap on a view in these journeys ends in performClick or performItemClick. performClick fires the listener no matter what state the view is in, so a button that is gone, disabled or covered still "works" in the test. The photo grid steps are worse. photos.getAdapter().getView(0, null, photos) inflates a brand-new cell that is never attached to the grid, and the test clicks the image inside that detached cell. The listener that runs is whatever the adapter wires onto a throwaway view, not the cell the user sees. The row helper does the same for list rows. It returns adapter.getView(i, null, list), and callers click txt_join, txt_out, txt_zan or layout_item on that detached copy.

I want one shared way to tap, AppRun.tap, and one for list items, AppRun.tapItem. I intend them to refuse a view a user could not reach and to fire the click only when the view passes. I also want AppRun.row(list, i), which hands back the child the AdapterView actually shows at that position. All three helpers sit next to the existing AppRun.idle and AppRun.text, so the other journey suites (service, find-home, shop) can switch over the same way. A local helper in each test class would let those suites drift apart.

In row() I still match text with adapter.getView(i, null, list), because that is cheap and gives the same labels. Once a position matches, though, I return AppRun.row(list, i), so the click lands on the displayed row. The limit of that loop stays the same: it starts at getHeaderViewsCount and skips footers. The row may not be laid out yet, or may sit off screen in a long list. AppRun.row probably has to handle that, either by bringing the row on screen or by failing clearly, and it still needs a look. The item-click helper replaces calls such as grid.performItemClick(null, 0, 0), which passed no view at all, and list.performItemClick with a fresh view. Both of those skip anything the real row would check.

The checkbox change is behavioural rather than cosmetic. setChecked(true) always ends checked and skips the click path. A tap toggles, so it only ends checked if the box starts unchecked. These screens show the rule agreement unticked, which is what makes the earlier "请阅读并同意…" toast appear, so a single tap is correct here. If a default ever changes, the test should fail rather than hide it. Dialog buttons get the same treatment, including BUTTON_POSITIVE from ShadowAlertDialog and btn_pos from ShadowDialog. A dialog that is not showing should not accept a tap. The topic flow already waits for isShowing before it taps, and that wait stays.

A few things remain direct on purpose. Text is still entered with setText, and picking an item from an AlertDialog list still goes through clickOnItem. Activity results are still delivered with receiveResult. Those steps are not where false passes come from. The tab() helper that taps tv_2 moves to the new tap too, since every journey starts there.

As for proof, every existing assertion in these journeys has to hold with the stricter taps. That covers the join and leave toasts, the like toggle, the posts that appear, the history lists and the deletions. A failure now would point to something a user really could not do. Separately, AppRun.tap should be pinned down: it must throw for a view that is invisible, disabled or detached, and it must click a normal visible one.